Every call site that fetches a core through CoreManager.getCore still casts the result to the class it just passed in, as in ((GiftCore) CoreManager.getCore(GiftCore.class)). The same redundant pattern appears as int casts on DensityUtil results elsewhere. These casts add noise to every gift-related call and hide the type information the lookup already carries. The gift service API implementation, along with the other gift components, should read cleanly, with no redundant casts. Behaviour must stay exactly the same.

In this class each IGiftServiceApi method forwards to GiftCore: sendGiftOrder, sendGiftCommand, sendGiftQuery, resetGiftState, sendGiftMessage and sendGiftData call a method on the result of CoreManager.getCore(GiftCore.class). getFreeGiftConfigs stores it in a local before reading the free-gift config pack. Each site wraps the lookup in an explicit (GiftCore) cast. That cast only helps if getCore returns a base type. Since the same cleanup is happening across the module for TurntableCore, NobleCore, FlowerCore and StatisticCore, getCore is probably generic over the Class argument, or is being made so. I still need to confirm its signature before relying on that.

The fix is simply to drop the casts and call methods directly on the lookup result. An alternative would be caching a GiftCore field in this class. That would change when the lookup happens and could hold a stale instance, so I'll keep the per-call lookup exactly as it is. Without the cast, a null result still gives the same NullPointerException at the call site it gave before, so null handling is unchanged. The same goes for the one caller elsewhere that checks for null.

Other gift files get the same treatment, including the DensityUtil.dip2px and pxToDip call sites that assign to int fields. Those only compile without a cast if the methods return int, which I need to check. Otherwise the narrowing cast must stay. There is no behavioural change to test. The check is that the module compiles cleanly with no unchecked warnings, and that the existing gift-sending paths still reach GiftCore.